In the points mall, tapping an exchange record in the history list should open the goods detail page, and that page should show when the item was exchanged. At present the test only checks that the record lists the goods name. Users need the exchange date.

Right now the points mall test exchanges a cup, opens PointMallHistoryActivity and checks only that the first row's tv_point_shop_name reads "保温杯". Nothing checks what a history row does when tapped. I want the row to open PointMallGoodsDetailActivity for the exchanged item, and that page should show the exchange time in tv_text_3 as "兑换时间：" followed by the record's created_at. The backend's pointRecords entry is the source of truth for that timestamp. The app-side wiring probably still needs work: the row needs a click handler and the detail page needs to recognise an exchanged record.

In the test I keep a reference to the row, click it, and open the next started activity. The detail view probably loads asynchronously, so I wait until tv_text_3 exists and starts with "兑换时间" before asserting the full string against backend.store.pointRecords.get(0).created_at. A fixed literal would not work here because the timestamp comes from the record.